The home feed's first-page cache is held by a vaguely named holder that is hard to reach from the home feature or from tests. The cache should live with the home code under a clear name. The app should still wire it up at startup and prefetch cached cover images as it does today.

At startup the application checks whether the holder's `prefs` is null and, if so, assigns the "home_feed_cache_prefs" SharedPreferences. It then calls `loadCachedFeed()` to prefetch cover images for the cached episodes through the singleton image loader. The holder is `LazyApiHolder` in `app.cache`. The name says nothing about a home feed cache, and it sits apart from the home feature. A Robolectric home feed test needs to seed those prefs itself and read back the saved first page through `getCachedFirstPage()`. So the service should sit in `app.home.cache` as `HomeFeedCacheService`.

In this file I only swap the import and the three references. I keep the same prefs file name so that data users already have cached stays readable. The null check still runs first, which means a test that sets `prefs` beforehand is not overwritten. Other callers of `LazyApiHolder` probably exist and still need updating. The test should check that after a successful load the cached first page holds the expected 8 episodes.